On a site whose address is blank, the live view has no connection to reach the DVR. Pressing the PTZ button, touching the PTZ guide, or pressing zoom plus or minus should then just do nothing. It should not break the screen or send any PTZ command. A test should cover this case.

In LiveView's touch handling, the PTZ guide branch and the plusBtn and minusBtn branches all take multiConnector.get(0) as the socketConnector. A comment there even says multiConnector must not be empty at that point. That is not true for a site saved with an empty address, which probably ends up with no connector at all. So a touch on the guide or on zoom would probably throw on get(0).

I'll put an early return true ahead of each get(0) when multiConnector is empty. The touch is consumed and nothing is sent. I'll also rewrite the comment so it states the case instead of asserting it can't happen. I'd rather guard at these three spots than stop the PTZ button from opening the guide. That keeps the UI behaving the same and only skips the sending. Any other place that reads multiConnector.get(0) still needs a look.

The test adds a site, blanks its address through UtilDB.update on the Site table, and opens LiveView. It then presses ptzBtn, a point on ptzGuide, plusBtn and minusBtn. It asserts that dvr.ptzCommands stays empty and that nothing throws.